The click handlers for the data connection dialog (dismiss, airplane and mobile data settings, retry, roaming OK/cancel/checkbox, mobile OK/cancel, backup/restore OK/cancel) are private members of each dialog instance. The dialog's click listener needs to call them as plain static entry points, passing the dialog and the clicked view, including from Java. Today it cannot reach them that way. Please make these handlers callable statically with that signature. Each button must keep doing exactly what it does now: the same preference writes, in the same order, the same listener callbacks, and the same dismissal.

Right now each handler, such as onDismissClick, onRoamingOkClick, onMobileOkClick or onBnrCancelClick, is a private instance method of DataConnectionDialog. Each takes the dialog as an explicit parameter plus the clicked View. That form is odd: the methods already act on the passed-in dialog rather than on `this`. They are still bound to an instance and hidden by `private`, though. A listener that wants to call DataConnectionDialog.onXxxClick(dialog, v) has no way in, and from Java there is no static method to call at all.

The signature already fits a static helper, so I am moving all fourteen handlers into the companion object and marking each @JvmStatic. Java callers then see real static methods, and Kotlin callers can use the class name. A companion object can still read the outer class's private members, so dialog, mDoNotAskCB, mOnOkListener, mOnCancelListener and mOnRetryListener stay reachable through the parameter. I am not widening their visibility. Making the existing instance methods public would be the obvious alternative. It would still force callers to hold an instance and call an instance method while passing that same instance again. It would also not produce static methods for Java.

Helpers such as setDoNotAskRoamingNetworks, setCanUseRoamingNetworks, setCanUseMobileNetworks, displayAirplainOnOffSetting and displayMobileDataSetting are called today without a receiver or through the dialog. I still need to check whether the setters are companion functions or instance members. To avoid caring either way, I wrap each body in with(dataConnectionDialog). Names then resolve against the dialog first, and otherwise against the companion, so the calls compile unchanged. The explicit dataConnectionDialog. prefixes stay as they are.

Behaviour has to stay identical, so I am copying the bodies unchanged, including the redundant double null checks around the listener callbacks. Listeners still receive null rather than the view. The roaming and bnr handlers still use dialog!!, so they still depend on dismiss() not having cleared it yet. The mobile handlers still use mDoNotAskCB!!, which is only assigned when the MOBILE_DATA body is inflated. Calling them on another dialog type throws just as it does now. onRoamingCheckBoxClick keeps its null guard. The order of the preference writes, then the listener callback, then dismiss() is preserved, so a listener reading the preferences still sees the new values. Each "do not ask" flag is still only ever set to true.

The old private methods have to go entirely. Leaving them would duplicate logic and could shadow the companion versions inside the class. Whatever wires the click listener to these handlers probably needs a look, to confirm it now calls the static names with the dialog and view. Any Java call sites should use the static form. The v parameter stays in every signature even though no body uses it, so the signature matches what the listener passes.

Tests should call each static handler on a constructed dialog and pin down a few things. OK handlers set the matching can-use flag to true, call mOnOkListener once with a null argument, and dismiss. Cancel handlers for roaming, mobile and bnr all set can-use-mobile to false and call mOnCancelListener. Notably, roaming cancel clears the mobile flag, not a roaming one. The do-not-ask flag is written only when the checkbox is checked. onRetryClick calls the retry listener and dismisses. onRoamingCheckBoxClick does nothing when dialog is null. The settings handlers open the settings screen before dismissing.